The login, register and "Me" screens call the toast helpers and HttpPrivacy2Activity.startIntent with bare literals: 0 for the toast duration, and 1 or 2 for which document to open. A reader can't tell what these numbers mean without checking the callee. In the register screen there is even a comment explaining what 1 and 2 stand for. I want these call sites to state their meaning directly, so a short toast and the user agreement or privacy document are obvious at a glance. Behaviour must stay exactly the same.

In the login screen, login() shows toasts through ToastUtil.showRes and ToastUtil.showText, passing 0 as the duration. It does this for an empty user name, an empty password and the unchecked agreement box. The login event handler does the same for a failure message. onClick opens HttpPrivacy2Activity with 1 for tvAgr and 2 for tvPri. The same pattern appears in the register activity and in MeFragment402. The numbers are readable only if you already know the callee's contract.

For the toasts I'll use Toast.LENGTH_SHORT. Android defines it as 0, so what gets passed doesn't change. It needs an import of android.widget.Toast. I'd rather keep the existing ToastUtil signature than add wrapper methods like showShort, because that would spread the change across every caller. For the document choice I'll refer to named constants on HttpPrivacy2Activity, USER_AGREEMENT and PROTOCOL. They have to live on that activity, and their values must stay 1 and 2 so startIntent and whatever branches on that value keep selecting the same document. Putting local constants in each caller would only duplicate the meaning. The explanatory comment in the register screen gets reworded to name the constants. The redundant casts in MeFragment402 can go in the same pass.

Edge cases are limited to keeping the values equal. If HttpPrivacy2Activity compares against literals internally, it should probably switch to the same constants so the two sides can't drift apart. A test should check that tapping tvAgr and tvPri launches HttpPrivacy2Activity with extras equal to the old 1 and 2. It should also check that the validation toasts still appear with the short duration.